The bonus button subscribes to the currency sign string once, when it is constructed, and never releases that subscription. Each button left behind on screen exits or recreation keeps receiving updates and keeps the view alive. The subscription should stop when the button leaves the window and start again if the button is reattached, so the badge keeps showing the current currency sign.

Right now the `init` block calls `stringRepository.observeStringResource(LocalizationKey.ANDROID_CURRENCY_SIGN)` and subscribes a lambda that writes into `binding.bonusBadgeTv.text`. The returned Disposable is dropped, so nothing ever cancels it. If the repository's stream is long-lived, which is probably the case, it holds the lambda. The lambda holds the binding, and the binding holds the whole view hierarchy. Detached buttons leak, and they still get text updates.

I'll keep the resulting Disposable in a field. On `onDetachedFromWindow` I dispose it and set it to null, before calling super. On `onAttachedToWindow` I resubscribe only when the field is null. I considered moving the whole subscription into `onAttachedToWindow`, but I'll keep the initial subscribe in `init`. That way the badge gets its text straight away, even before the first attach. The null check stops a double subscription on the first attach, and a detach/reattach cycle, as in RecyclerView or fragment view swaps, restores the live text.

A test should attach, detach and reattach the view. It should check that updates stop after detach, that they resume after reattach, and that each emission is handled only once.